The model classes, GetVersionModel among them, still refer to the networking base types under the old network.http package (NetDataListener and ResultParser). Those types now live under net.data, with the parser base called DataParser. Each model needs to compile against the new package so the app builds and requests keep parsing as before.

GetVersionModel takes a network.http.NetDataListener in its constructor and passes it, with the context and request code, straight to AbstractStrPostModel. Its createResult override returns a network.http.ResultParser, and the inner GetVersionParser extends that type and maps the reply to GetVersionBean through getBean. The shared base types have moved to net.data, and ResultParser is now DataParser. The references here are fully qualified, so no import lines are involved. I only need to swap the qualified names in the constructor parameter, the return type of createResult, and the superclass of the inner parser.

I could keep a forwarding alias in the old package, but a plain rename keeps a single source of truth. OrderModel, LoginModel, RegisterModel and the other sibling models need the same edit. AbstractStrPostModel probably has to declare createResult with the net.data types too, and that still needs a look. Parsing behaviour stays the same. A test should confirm that GetVersionModel's parser still returns a GetVersionBean for a sample reply.